The sticker activity's onCreate sets up its window with bare integers: 1 for the no-title feature and 1024 for the fullscreen flag. A comment has to explain them. The code should say what it means directly, so it reads on its own and matches the cleanup in the other activities, with no change in behaviour.

In onCreate of Micromp_AddMultyStickerActivity, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment explains that 1 is FEATURE_NO_TITLE and that 1024 makes the window fullscreen. Nothing is broken. The literals are simply opaque, and part of the comment exists only to decode them. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager.

Once the names carry the meaning, the comment shrinks to the part still worth keeping: the feature has to be requested before setContentView. I'll keep the order as it is, with the request before super.onCreate and setContentView, because that timing matters. The same cleanup of literal feature numbers, visibilities and toast durations is being done in other activities, so this keeps them consistent. A test here would only confirm that the activity still starts fullscreen without a title bar.